The pronoun lessons have content errors. The Indefinite Pronoun screen lists "That (वह)" as an example, but that is a demonstrative, not an indefinite pronoun. The Distributive Pronoun screen shows the interrogative pronoun definition in English and Hindi, and it lists "What (क्या)" as a distributive example. Learners are being taught wrong grammar, so these screens need correct definitions and examples.

In PronounActivity, the Distributive Pronoun branch sets the action bar and titles correctly to "Distributive Pronoun" and "(वितरणवाचक सर्वनाम)". Its txt_noun_info, though, still holds the interrogative definition, "used for asking questions", with the matching Hindi about प्रश्नवाचक सर्वनाम. That looks like a copy-paste carried over from the interrogative case. The example list in the same branch also has "What (क्या)" next to "Each (प्रत्येक)". Further up, the indefinite example list has "That (वह)" next to "Any (कोई)". Both are the same sort of slip: a word from another pronoun class ended up in the wrong list.

The fix is content only. I rewrite the distributive definition so it says the pronoun refers to persons or things one at a time, in English and in Hindi, and name वितरणवाचक सर्वनाम in the Hindi so it matches the title. I replace "What" with "None (कोई नहीं)" and "That" with "Some (कुछ)", keeping the bilingual "Word (हिंदी)" format and the existing HTML wrapping so the layout doesn't change. Nothing structural changes. The example sentences further down each section probably deserve a check against the corrected definitions. There's no real test to add here beyond looking at each screen to confirm that the titles, definitions and examples all describe the same pronoun type.